The login screen still sizes its top offset and its page-indicator dots with the project's own status-bar and dp-to-px helpers, while the other screens are moving to the shared utility library. Login should compute the same values through that library so the old helpers can be retired and every screen measures the status bar and dp values the same way.

In LoginActivity the top offset is the status-bar height from AppUtils.getStatusBarHeight plus 8dp from DensityUtil.dip2px, both needing a Context. The call sits in a try/catch that falls back to 0, and the existing comment says the 114px (38dp) floor then wins. In onPageSelected the 16dp active-dot and 6dp inactive-dot widths also come from DensityUtil.dip2px with the activity as context. The other screens, such as ArticleFragment, KnowUsActivity and ExistingServicesActivity, are switching to BarUtils.getStatusBarHeight and ConvertUtils.dp2px, so login is one of the last users of the old helpers.

I will swap in the context-free calls. Both the AppUtils and DensityUtil imports go, and ConvertUtils comes in. BarUtils also has to resolve here, so I still need to check that it is imported in this file. I am keeping the try/catch and its fallback to 0, because the floor logic relies on it. The values should not change, since both ways convert with the display density, but a test should pin this down. It should check that the top offset still equals the status-bar height plus 8dp, that the 38dp floor still applies when the lookup yields 0, and that the dots are 16dp and 6dp wide for positions 0 to 2.